In the recharge screen, the value passed to the Alipay payment call as the fourth argument is a pay URL taken from the payment category response, yet the field, the tag setter and the comments all call it "payType". A payment type ("zhifubao") is already passed separately, so the naming misleads anyone reading or changing the payment flow into thinking two type values exist. The code should name this value for what it is, a pay URL, without changing behaviour.

Right now `RechargeActivity` keeps a private `payType` string. When the payment categories load, the activity calls `setPayTypeTag(paymentCataResponse.payUrl.zhifubao)`, which stores that value as the tag of `rechargeTypeLayout`. When the user confirms and nothing is loading and both tags are non-null, it reads the tag back into `payType` and passes it to `tradeHelper.pay(this, "zhifubao", amount, payType, subject, body)`. So the thing called a type is really the Alipay pay URL, while the literal "zhifubao" next to it is the real type. A nearby comment even says the pay URL is kept as the tag and read back "as payType", which admits the mismatch.

The fix is a pure rename: the field becomes `payUrl`, the helper becomes `setPayUrlTag` with its parameter renamed the same way, and the two comments that mention payType get updated. I'm not changing how the value is carried. Moving it off the view tag into a field set straight from the response might look cleaner, but that would touch the null-check guard in confirm and the loading flow, and that goes beyond a naming fix. The method is private and the field too, so nothing outside this class should need updating. Still, it is worth searching the project for other "payType" uses tied to this value, for example the parameter name inside `TradeHelper.pay`, which probably should be checked too.

Behaviour must stay identical. The same tag value reaches the same argument position, and the guard conditions stay as they are. A test, if any exists around this screen, only needs to confirm that the Alipay URL from the response is what reaches `TradeHelper.pay` as its fourth argument.